The photo gallery screens each call the shared photo-click interface, theme lookup, wallpaper helper and activity launcher under a different method name. This screen still uses names that no longer match the shared versions, so it falls out of step with the other galleries and will not build against them. Its storage-permission explanation dialog is also built through calls whose names say nothing about what they do. Bring this screen onto the common names and a readable dialog, without changing what users see: tapping a photo, setting a wallpaper and the permission prompt should behave as they do now.

This activity implements PhotoClickListener, and its thumbnail view holders forward a tap by calling the listener with getAdapterPosition(). The handler is named openPhotoDetail. It builds the detail class name from the package, the class name and "_Content", puts the position under "index_position" and starts the detail screen through ActivityLauncher.start. In onCreate the theme colour is resolved once through ThemeResolver.getThemeColor when themeColor is still -1. The wallpaper path goes to the "set as" chooser when SDK_INT >= 9 or WallpaperSupport.canUseSetAsChooser() is true. When no app can handle the chooser, it checks needsCustomHandler() and calls launchCustomHandler(this), or else writes the asset straight to WallpaperManager.

The sibling gallery activities are moving to one vocabulary for the same operations: onItemClick for the click callback, prefersChooser, hasFallback and openWallpaperPicker on WallpaperSupport, and ActivityLauncher.launch. ThemeResolver.resolve probably belongs to the same effort. This class has to use those names, or it stops compiling against the shared interface and helpers. I am renaming at the call sites only and leaving every branch as it is. The SDK check stays >= 9 ORed with prefersChooser(). The fallback order stays: chooser first, then the picker if hasFallback(), then WallpaperManager. One sibling tests the negated form of prefersChooser() under SDK < 9, which is the same condition turned around. I keep this file's positive form so I don't add a logic change to what should be a rename.

The permission rationale dialog is built with a chain of calls whose names (c.a_2, b, a, d) don't say what they do. From where it sits, it is probably an AlertDialog builder that sets the message, attaches buttonListener twice and then creates the dialog. I'm writing it as android.support.v7.app.AlertDialog.Builder with setMessage(requestText), setPositiveButton(android.R.string.ok, buttonListener), setNegativeButton(android.R.string.cancel, buttonListener) and create().show(), the same form the sibling activities now use. One listener still handles both buttons, so the accept and decline handling inside buttonListener is unchanged. I should still read buttonListener to make sure it tells the two buttons apart by the `which` value and not by position, and that it never assumed a label.

The renamed callback also has to be updated in the header comment and the class comment, which name the callback the adapter reaches. Outside this file, PhotoClickListener has to declare onItemClick. WallpaperSupport, ThemeResolver and ActivityLauncher need the new names. Any other implementer of the listener also has to be renamed. Since the handler is public and final with @Override, a missed rename will fail to compile rather than fail quietly at run time.

Edge cases stay as they are. A missing "_Content" class is still caught and ignored. The position is forwarded unchanged from getAdapterPosition(). The theme is still resolved only when themeColor is -1, so repeated onCreate calls do not look it up again.

Tests should check the following. A tap on a thumbnail starts the detail activity with "index_position" set to the tapped position and with CLEAR_TOP. When the rationale is required, the dialog shows requestText with OK and Cancel buttons, and each button leads to the same outcome as before. With no chooser handler available, the wallpaper path calls openWallpaperPicker when hasFallback() is true and uses WallpaperManager when it is false.